The home-address search screen has fallen behind the shared search base class and the UI helper utilities. Their hook methods and helper methods now have different names, and the suggestion results now come as general search items rather than only map points. As a result, this fragment no longer builds against them. It should compile against the current base and helpers again and keep its present behaviour: typing still drives the places search, the keyboard still activates, and the search header and highlight still follow the skin. The aim is to unblock the build without changing what users see.

Today `HomeAddressSearchFragment` overrides a set of hooks from `BaseSearchFragment`. It overrides `onSuggestionClicked(int)`, `onQuerySubmitted(String)`, `onQueryChanged(String)`, `activateKeyboardInput()` and `onSearchReset()`. In `onCreateView` it calls `initSearchViews(rootView)`, `createFocusChangeListener()` and `createTextWatcher()`. It styles the header through `getUiUtils().applyToSearchBackground` and colours the highlight with `GradientFactory.toHighlightColor`. The base class and the helpers have been reworked, and those names are gone. Other settings screens are being moved to names such as `tintLayoutDividerSrcAtop` and `tintDrawableAdd` at the same time. So the cause here is plain drift: this fragment still points at the old API.

I want to keep this a mechanical rename that keeps behaviour the same. Each override moves to the hook it now maps to. `onQueryChanged` becomes `onTextInput`, and its body still calls `homeAddressViewModel.searchFor(text)`. `activateKeyboardInput` becomes `onKeyboardActivated`, with the same focus request, `InputMode.KEYBOARD` and `setKeepKeyboardClose(false)`. `onSearchReset` becomes `onSpeechIdle`. `onSuggestionClicked(int)` and `onQuerySubmitted(String)` become `onRecognitionError(int)` and `onRecognitionResult(String)`. The new names for the two empty overrides read oddly next to their parameter names. I should probably check the base class to confirm that these really are the abstract slots that replaced the old ones. I will keep the bodies empty as they are now, so nothing new runs. The calls that set up the views and listeners switch to `setRootView`, `createFocusListener` and `getTextWatcher`. Styling switches to `setSearchHeaderBackground` and `GradientFactory.getHighlightColor`.

The one change that is more than a rename is `showSuggestions`. `SearchDestinationAdapter` now probably works on the new search-item type. So the parameter widens from `List<MapPoint>` to `List<? extends SearchItem>`, and that type has to be imported. I prefer the bounded wildcard over a concrete list type. It lets callers still pass a list of map points without copying, assuming `MapPoint` implements the interface; I need to check that. The early return on a null list stays, so "nothing arrived yet" still leaves the current list untouched.

One thing to watch is the order of the focus listeners. The fragment installs the base focus listener first and then overwrites it with `onSearchFocusChanged`, because a view keeps only one. That order has to stay, and the comment that explains it should name `createFocusListener` so it does not point at a method that no longer exists. The calls later in the fragment that use the keyboard hook also need the new name, or the build still breaks there.

Other parts of the project depend on this too. The renamed `UiUtils` and `GradientFactory` methods and the reworked `BaseSearchFragment` are used elsewhere. The other settings screens are moving to the new tint helpers at the same time, so this fragment is one piece of a wider sweep. Any other subclass of the search base will need the same hook mapping.

A test should pin down that typing into the search field reaches `PlacesViewModel.searchFor` through the new text hook. It should check that the keyboard hook focuses the field and sets keyboard mode. It should also check that `showSuggestions` ignores a null list and renders a non-null list of map points through the adapter. A build check of every `BaseSearchFragment` subclass would catch any hook that is still missing.